The hero image payload class imports and annotates through unclear names (v5.JsonProperty, v5.v_2) rather than the real Jackson annotations. So it is hard to tell which members belong in the JSON body, and the serializer may not treat it as intended. It should use the standard Jackson annotations, like the other resource classes do.

HeroImagePayload builds its JSON body from the consumer, location, sites and wallet contents. Its private helpers setPreferredSite, setLatLong and setNearestSite each carry @v_2, and JsonProperty is imported from v5. Neither name says what it does. Going by how the helpers are used, @v_2 is probably meant to keep them out of serialization, and v5.JsonProperty probably stands in for Jackson's JsonProperty. The other resource classes that change with this one import com.fasterxml.jackson.annotation directly, so this class should do the same.

I'll replace the two imports with com.fasterxml.jackson.annotation.JsonIgnore and JsonProperty, and put @JsonIgnore on all three helpers. The helper logic does not change. Any existing @JsonProperty usages in the file keep working under the Jackson import, but they still need a look. I'm not deleting the helpers, because the constructor probably calls them. A test should serialize a payload and check two things: no key appears for the helper methods, and fields such as the lat/long string and nearest site keep their current names. It should also check that latLong stays null when there is no location.